The dubbing page item binding looks up its variable ID through `com.fenvetia.bedrock.magic.BR.pageItem`. The sibling page-item bindings also resolve IDs from mixed `BR`/`ResultCodes` classes. The dubbing binding should match the single shared `com.fenvetia.bedrock.BR` that the rest now use, so that setting the page item reaches the binding reliably.

Right now `setVariable` in `DdStudyDubbingPageItemBindingImpl` compares the incoming id with `com.fenvetia.bedrock.magic.BR.pageItem`. `setPageItem` sets dirty bit `0x1L`, then notifies with that same id and requests a rebind. The other page-item bindings are moving to `com.fenvetia.bedrock.BR`, each with its own per-layout name such as `magicStudyListenPageItem` or `magicStudyReadPageItem`. That includes ones that used `ResultCodes` ids. If callers pass the new shared id, this binding would still check the old module-level `pageItem`, return false, and never bind the item. So I switch both the check and the notify to `com.fenvetia.bedrock.BR.ddStudyDubbingPageItem`. I keep them identical so that observers hear the same id that `setVariable` accepts. I use the fully qualified name because this file already references BR that way.

Other things need checking. The layout XML probably has to declare the variable under the new name, or the shared `BR` field won't exist. The fragment or adapter that calls `setVariable` on this binding has to pass the new id. A test should confirm that `setVariable` with `ddStudyDubbingPageItem` returns true and sets the item. It should also confirm that an unrelated id still goes to the else branch.